Across the list screens, every place that ends a pull-to-refresh or load-more gesture tells the shared PullToRefreshListener the outcome by setting REFRESH_RESULT to a bare 0, 1 or 2. Nobody reading the call sites can tell which number means success, failure or "no more data" without opening the listener. The explanatory comments exist only to make up for this. We want these outcomes written by meaning, so the call sites read clearly and a wrong code is easy to spot. Runtime behaviour should stay exactly the same.

In this activity, the load-more handler checks noMoreData. If it is set, the handler skips the request, sets PullToRefreshListener.REFRESH_RESULT to 2 and calls onLoadMore. Both success branches of the response handler set it to 0 before calling onRefresh or onLoadMore. finishPendingGesture sets it to 1 on either path. On the load-more path it also decrements pageNo. The only thing telling a reader what these numbers mean is the nearby comments, and the other list activities repeat the same three numbers.

The fix is to refer to the listener's named outcome constants, SUCCEED, FAIL and NO_MORE, instead of the literals. They have to map to 0, 1 and 2 in that order, or behaviour changes. I still need to check that PullToRefreshListener actually defines them with those values. If it doesn't, they go in there first. I considered an enum, or passing the result as an argument to onRefresh/onLoadMore. Both would be cleaner than a static mutable field, but that changes the listener's API and every caller at the same time. Constants keep the static field and the assignment-then-call pattern untouched, so the change stays purely textual. The comment that says "0 is used on the success paths" will then describe the constant by its old number. It can be reworded, but it is not wrong.

The same substitution has to happen in the other activities that drive this listener. Some of them assign through the instance, mPullToRefreshListener.REFRESH_RESULT. There I'll reference the constant through the class name, so it is clear the values are static. No literal 0/1/2 should be left behind anywhere REFRESH_RESULT is assigned. A test only needs to confirm that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2 respectively, and that the listener's header/footer handling for each code is unchanged.